The table-view header menu can only log out, so staff have no way to move from table-based ordering to ticket-number ordering. They want to choose "餐号点餐" from that menu, land on the ticket-number screen, and still see that screen after logging out and back in.

Today the header listener in TableViewActivity builds an AlertDialog titled "登出" with a 登出 button and a cancel button. It resets closeActivityFlag and keeps the dialog in headerMenuDialog, but no path offers a mode switch. I will retitle the dialog "点餐方式" and add single-choice items: the first is the current table mode, checked by default, and the second is "餐号点餐". Picking item 1 starts SeqViewActivity, sets closeActivityFlag and dismisses the dialog. A dismiss listener then calls finish() only when the flag is set. This finishes the table view once and only on the switch path. Cancel and re-tapping item 0 should leave it open, because the flag is reset each time the menu opens.

A test in FloorJobsTest should check several things. Item 1 reads "餐号点餐". Selecting it puts SeqViewActivity on top with MainActivity directly beneath it. After logging out through the ticket-number screen's header menu and logging back in, SeqViewActivity still appears. That last check probably depends on the mode being saved by code outside this listener, which I still need to confirm.